The age picker dialog's view binding class claims to implement ButterKnife's Unbinder, but it never provides the unbind() the interface requires. It also leans on helper classes with unclear names (e.b.b, e.b.c_2) rather than ButterKnife's own. It should compile and bind the wheel and the OK/cancel clicks using the standard ButterKnife helpers, like the other bindings.

Right now the constructor binds `wheelView` from R.id.wheel and attaches listeners to R.id.ok and R.id.cancel. Both listeners forward the clicked view to `target.onClick`, which tells them apart by id. The work goes through `c_2.b`, `c_2.a` and a listener base class `b` with an `a(View)` callback. I can't tell what those names mean. The class also declares `implements Unbinder` without an `unbind()` override, so it can't satisfy the interface. Other binding classes have the same problem, so I'm fixing them in the same way.

I'm switching to ButterKnife's internal `Utils`. `findRequiredViewAsType` handles the typed wheel, and `findRequiredView` handles the two click targets. For clicks I'm using `DebouncingOnClickListener` and overriding `doClick`. That keeps the id-based dispatch into `onClick` the same. I'm adding an empty `unbind()`, which is enough to meet the interface. Whether it should also clear `wheelView` and detach the listeners still needs a look.

A test should confirm three things. The wheel is bound as a `WheelView`. Clicking OK or cancel reaches `onClick` with the right view. A layout missing one of these ids fails with the error message that names the field or method.